The parameters download function is an empty shell, so asking for a full parameter download from the vehicle does nothing. It should start a complete download and show its progress to the user, because users have to be able to fetch every parameter on demand.

Right now parameters$download_parameters is an AFunction with no body. Calling it falls through to AFunction's default invoke, which probably throws an arity error instead of starting anything. Other namespaces are getting the same treatment in this round. radio$disconnect, the gui_commands functions and commands$inject_gps_data each gain an invokeStatic plus a one-argument-per-parameter invoke that delegates to it. I'll follow that shape here, taking only srcMsg.

I won't build the download logic in this class. I'll hand off to belnozo.parameters/send-user-request with a map of :request :download and :src-msg srcMsg, and pass true as the second argument, which I take to mean the progress should be shown. That keeps request queuing and progress reporting in one place. I still need to check what send-user-request's flag actually does. I look that var up on each call instead of caching it in a static field. A test should pin down that invoking with a message passes exactly that map and true, and returns whatever send-user-request returns.